The WebView bridge still checks its null parameters by calling `g.c` from `kotlin.e.b`. That name is unclear and does not match the Kotlin runtime's public null-check API that the rest of the code is moving to. Switch the bridge to the standard Kotlin intrinsic. Its behaviour must stay exactly the same, so the code reads consistently and builds against the runtime.

Today `WebViewBridge` checks its parameters with `g.c` from `kotlin.e.b`. The constructor checks `webView` and `notifyStateChange` checks `state`, and each call carries the parameter name as its message. The alias is opaque. The classes that change alongside it, such as `OmAdSession`, `OmAdSessionManager`, `NoOpPlacementDelegate` and `VolumeChangeObserver`, are all switching to `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`. This file should follow the same pattern so no caller of the old alias remains. I import `Intrinsics` in place of `g` rather than writing the fully qualified name inline. That matches how most of the sibling files do it.

The behaviour should not change. Passing null to either method should still throw, and the message should still name "webView" or "state". Nothing is added or reordered around the checks. The script `notifyStateChange` builds is untouched, so the rule that `jsValue` must not contain a single quote still applies. A test should confirm that a null `webView` and a null `state` each throw before any script is evaluated. Across the project I still need to look for any leftover `kotlin.e.b.g` uses.